The shared spinner-visibility LiveData that gates the spinner-list primary CTA is a public top-level value, so any code in the project can reach it and reassign its value. PrimaryCTAComposable even needs a fully qualified reference to it, because its local val shadows the package-level name. The flag should be reachable only through the accessor in its defining file, while dropdown sheets and the CTA keep behaving exactly as they do today.

Today the health-coverage dropdown writes the package-level spinnerVisible directly. It sets it to false on every composition, then in onOptionSelected sets it true only when the pick is neither the select_option nor the select placeholder. BottomSheetComposableForDropDownMenu sets it to true whenever health is not true, and PrimaryCTAComposable observes it through a fully qualified name to get around its own local val of the same name. The defining file already has a function documented as returning the same LiveData instance, so the raw property does not need to be public.

I am making the property private and sending every caller through getSpinnerVisible(). Each call returns the same single instance, so the semantics stay as they are. Writes still land on the one process-wide flag, which starts as true. Observers still see the same updates, and the null-counts-as-clickable rule in PrimaryCTAComposable is untouched. I am not touching the write-on-every-recomposition behaviour here. That is a separate concern, and the existing comment already describes it.

Once the property is private, anything outside its file that still names it will fail to compile. I need to search the project for other references, probably in other bottom-sheet types, and switch them to the accessor. A similar move from property access to getter calls, such as heroPlacementUtil.getContext(), is happening elsewhere alongside this. A test should pin down that the CTA stays disabled for either placeholder, becomes enabled for a real option, and is enabled when the coverage dropdown is hidden.